TitleView reads its fallback colours, dimensions and its layout through hard-coded numeric resource IDs instead of named resources. Those numbers are only valid for one particular build of the resource table: whenever resources are added, removed or reordered, the IDs shift and the title bar silently picks up the wrong colour or size, or crashes on inflate. Nobody reading the code can tell which resource is meant either. The title bar's defaults and layout should be tied to their named resources, so they stay correct across resource changes and are readable. The same problem exists in a few other classes.

Right now TitleView's attribute-reading code pulls its defaults from raw integers. Both default colours (text and background) come from ContextCompat.getColor with literal IDs. The title height, the side-title text size, the left and right paddings and the drawable padding come from getResources().getDimension with literals. The main-title size comes from getDimensionPixelSize with a literal. The view-building method inflates its layout, attached to this, from another literal before it looks up the titlebar_* views. Those lookups already use R.id constants, which makes the numeric resource lookups stand out.

The underlying problem is that aapt assigns these integers per build. They are not stable identifiers. Any change to the resource set can renumber them. A literal then points at some unrelated colour, a dimension of the wrong type, or nothing at all, which throws Resources.NotFoundException. The compiler gives no warning, because an int is an int. Referencing the generated R fields fixes both correctness and readability in one move.

The plan is to swap each literal for its R constant. The colours become R.color.text_primary and R.color.title_background. The dimensions become R.dimen.title_height, title_side_text_size, title_main_text_size, title_left_padding, title_right_padding and title_drawable_padding. The layout becomes R.layout.layout_title_view. Several literals repeat. The drawable padding is shared by the left, main and right titles, and the side text size is shared by the left and right titles, so each maps to one named dimen. I still need to confirm in the resource files that each name resolves to the value the literal was meant to reach, and that the types match: colour for the colours, dimen for the dimensions, layout for the inflate.

Behaviour should otherwise stay put. The main title keeps getDimensionPixelSize, so its default is still rounded to whole pixels, unlike the side titles. That difference is intentional per the existing comment. The inflate keeps attachToRoot true, so the container is still this view. The numeric styleable indices passed to the TypedArray getters, such as array.getColor(32, …), are a separate concern, and I'm not touching them here. Mixing that in would widen the change.

The same pattern shows up elsewhere, so I'll fix those too:
- SslSocketFactoryBuilder opens a raw resource by number. It becomes R.raw.server_cert and needs an import of com.galdatro.passenger.R, since that package probably has no R in scope yet.
- CustomDialog's theme becomes R.style.CustomDialog, and its default layout becomes R.layout.dialog_custom. The layoutId == 0 fallback stays as it is.
- BaseMapActivity's alert-dialog button strings become R.string.str_not_now and R.string.str_go_setting.

For each of these I need to check the right R import is present.

Verification comes first from the build: every R reference must compile, which proves the names exist with the right resource types. Beyond that, an instrumented test should inflate TitleView with no custom attributes. It should assert that the default text colour, background colour, title height, paddings and text sizes equal the values read directly from the named resources, including the pixel-rounded main-title size, and that the titlebar_* child views are found. A quick visual check of a screen using the title bar, plus opening CustomDialog and the location-disabled alert, would cover the other classes.